The view binding classes for the conversation items and other layouts depend on a project-local binding interface and a recursive lookup helper. The standard AndroidX view binding contract and its child lookup are not used. Code that expects the AndroidX binding type cannot accept these classes. The bindings should follow the standard AndroidX contract so they work with library and tooling code that expects it. Each bind method should still report the first missing view.

Right now each binding class, including the outgoing medical-cancel item, implements `BindingRoot` from an unclear `unnamed` package. It resolves children with `AppUtils.findViewByIdRecursive(id, rootView)`. The lookups run inside the labelled `missingId` block, and `id` is set before each one, so a null result breaks out with the first missing id. For this class the lookups are the three TextViews: `textViewCancelMedicalInstruction`, `textViewConversationOutgoingTime` and `textViewRequestToCancel`. The problem is that the interface is homegrown, so these classes are not `androidx.viewbinding.ViewBinding`. I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I will drop both `unnamed` imports rather than keep a wrapper around `AppUtils`, so nothing depends on the custom helper. The argument order flips: root first, then id.

The same swap is needed in every generated-style binding, and several other files get this same edit. Any callers typed against `BindingRoot` need a look. I also need to confirm `findChildViewById` is generic or that casts are kept, since `ActivityPrivacyPolicyBinding` assigns the result without a cast. Include layouts should still feed their nested `bind` calls. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id. Finally, it should confirm the returned object is a `ViewBinding` whose root is the root view.